The shared configuration values sent with every API request, meaning user name, token, body, app name, language, user state and serial number, plus the base user API URL, go by different names in different screens. Examples are USER_NAME, userId, AN, an, anValue and paramAn. Each value should have one consistent, descriptive name used everywhere, so screens stop drifting apart and the code is easier to follow.

The cast list screen builds its request URL from activity_main.USER_API_URL. In getParams it reads AppConfig.USER_NAME, TOKEN, BODY, AN, LANGUAGE, USER_SATATUS and SETTINGS_NAME, the last two being misleading names for the values posted as "u_s" and "s_n". Other screens read the same server parameters under yet other names: activity_casts uses userId, an, us and sn with activity_main.apiUrl, and the video details screen and CommentAdapter use anValue, paramAn and similar. I am settling on one set of camelCase names across the project: userApiUrl, userName, token, body, appName, language, userState and serialNumber. Alongside the AppConfig fields I am also making displayName, nightMode and setLoadMoreListener consistent.

Only the Java identifiers change. The posted keys such as "user_name", "an", "langueg", "u_s" and "s_n" stay exactly as they are, because the server expects them, odd spelling included. The cast_type parameter in this screen also stays. Every caller across the project has to move to the new names in the same step, otherwise the build breaks, so I still need to search for leftover references. A useful test checks that the parameter map for the cast list request still carries the same keys and values as before.